The restore-passcode phone OTP screen is out of step with the rest of the forgot-passcode flow. It builds its own view-model factory by hand from individual interactor providers and positional indices, while the create and confirm passcode screens get theirs from the shared forgot-passcode component. It also still uses the old application accessor, the old event-tracker field, a property-style title override, the old binding access and an action-object keyboard helper. The screen should match its sibling screens and the current base-class and helper APIs, with the same behaviour: title, pin sizing, keyboard focus and navigation.

Right now `onCreate` reads `MainApplication.appDependencies()` and then builds four providers from `DaggerForgotPassCodeComponent` (auth, profile, OTP, error handler). It feeds them into three differently shaped wrappers: a `SwitchingProvider` with index 3, an `IndexedProvider` with index 6, and a `ModuleFactory` with index 3. It maps `RestorePassCodeVerifyPhoneViewModel`, `PassCodeViewModel` and `ConfirmPassCodeViewModel` to these through an `ImmutableMap` inside a `MapViewModelFactory`. The numbers mean nothing to a reader, and the wiring duplicates what the component already knows how to do. `ConfirmPassCodeFragment` and `CreatePassCodeFragment` already do `DaggerForgotPassCodeComponent(dependencies)` followed by `component.viewModelFactory()`.

So the cleanest fix is to build the component once and take its factory, like the siblings do. I could keep the map and just tidy the indices, but that leaves three copies of knowledge about which provider builds which view model. It would also break again whenever the component's internals move. The component's factory is meant to cover all three restore screens over the same dependencies, so I'll say that in a short comment in place of the old one about `ImmutableMap` rejecting duplicates. I still need to check that the component's factory actually returns a `RestorePassCodeVerifyPhoneViewModel`. A class that is missing from the factory would only fail when the view model is first requested, not at build time.

The rest follows API changes that the sibling screens are already adopting. `MainApplication.appDependencies()` becomes `MainApplication.component()`, and `unSubscribeFromEvents` becomes `listenerRegistry`. The title is now supplied through `getTitleRes()` rather than a `titleRes` property, to match how the pin and keyboard views are overridden in the passcode fragments. The binding is reached as `contentBinding`, and the view model is set with `setViewModel(...)`. The two `Objects.requireNonNull` checks on `eventTracker()` and `navigatorFactory()` keep their messages, so a null from the component still fails in `onCreate` and not later.

In `onViewCreated`, sizing moves to the extension form `pinView.fitPinViewToWidth(screenWidth())`, with `screenWidth` coming from `display`. The keyboard request stops going through `lifecycleScope.g(ShowKeyboardWithDelayAction(this, pinView, null))` and becomes `lifecycleScope.launch { showKeyboardWithDelay(pinView) }`. The order matters, as the existing comment says: the pin view is sized first and the keyboard is requested for it afterwards. Launching the coroutine after the fit call keeps that order. The scope is still the fragment's `lifecycleScope`, as before. I should check whether `showKeyboardWithDelay` copes with the view being destroyed during its delay, since the old action took an extra argument that was passed as null and the new call has no equivalent. `observeData(viewModel.verificationMessage, TokenNavigationHandler(this))` is unchanged.

The imports follow from all this. `ModuleFactory`, `SwitchingProvider`, `IndexedProvider`, `MapViewModelFactory`, `ImmutableMap`, the two passcode view-model classes and `ShowKeyboardWithDelayAction` all go. `kotlinx.coroutines.launch`, `display.screenWidth` and `showKeyboardWithDelay` come in. The base class presumably has to expose `getTitleRes()`, `contentBinding` and `listenerRegistry` for this to compile. That should be confirmed along with the other screens changing at the same time.

A test should launch the fragment with valid `otp_data` and check three things: the view model it resolves is a `RestorePassCodeVerifyPhoneViewModel` from the component's factory, the toolbar shows `auth_title_mobileOtpVerification`, and the keyboard is requested for the pin view only after it has been fitted to the screen width. A second case should check that a null event tracker still throws with the "Cannot return null from a non-@Nullable component method" message.